The component managers in the app's DI layer are written against a set of in-house types instead of Hilt's own contracts. These are a host activity class, a component-holder interface, scope components and builders, and a state-handle holder. As a result they don't line up with what Hilt generates. An @HiltAndroidApp application or an ordinary ComponentActivity is not recognised, and entry-point lookup through Hilt doesn't see these managers as component managers. I want the activity, retained, fragment, service and broadcast managers to speak Hilt's standard interfaces and component types, so they work with real Hilt-generated applications and activities.

Today ActivityComponentManager implements the local ComponentHolder interface. Its constructor casts the activity to HostActivity, and the comment there notes that any other Activity type fails with ClassCastException. createComponent only builds when the application is an instanceof ComponentHolder. It then goes through EntryPoints.get on the retained manager for an ActivityComponentEntryPoint that is installed in RetainedScopeComponent and returns an ActivityScopeBuilder. Any other application hits the IllegalStateException paths. getActivityRetainedComponent returns a StateHandleHolder, and getComponent does double-checked locking on a volatile field.

The problem is that Hilt's generated application and activity classes implement GeneratedComponentManager, not ComponentHolder. The real component hierarchy is also SingletonComponent, then ActivityRetainedComponent, then ActivityComponent, with Hilt's internal builders. So the instanceof check and the HostActivity cast reject exactly the classes Hilt produces. I could keep the local types and add adapters, but every generated class would then have to satisfy both interfaces. Hilt's EntryPoints.get expects the generated contract in any case. Switching to Hilt's own types is the direct fix.

In this class I make it implement GeneratedComponentManager<Object>. I rename getComponent to generatedComponent to match that interface, and keep the locking as it is. The retained field becomes GeneratedComponentManager<ActivityRetainedComponent>. The constructor casts to ComponentActivity, so non-ComponentActivity activities still throw ClassCastException there, and I update the comment to say so. The entry point is installed in ActivityRetainedComponent and returns ActivityComponentBuilder. The application check tests for GeneratedComponentManager. getActivityRetainedComponent returns SavedStateHandleHolder and still casts the field to ActivityRetainedComponentManager.

The same move has to happen alongside this in the other managers:
- ActivityRetainedComponentManager moves to SingletonComponent, ActivityRetainedComponentBuilder and CreationExtras.
- FragmentComponentManager uses Preconditions, getHost() instead of H(), and the instanceof check on GeneratedComponentManager.
- ServiceComponentManager uses SingletonComponent and ServiceComponentBuilder.
- BroadcastComponentResolver uses Contexts.getApplication and generatedComponent.

Any remaining callers of getComponent probably need a look too.

A test should pin down several behaviours:
- A Hilt application plus a ComponentActivity yields an activity component.
- Repeated generatedComponent calls return the same instance.
- An application that isn't a GeneratedComponentManager gets IllegalStateException.
- getActivityRetainedComponent returns the holder kept by the retained manager.